The admission flags in the student report do not match the intended rules. A student with three or fewer missing submissions shows the second and third flags as well as the first. Four missing also sets the third flag. Six missing clears the third flag while setting the fourth.

The wanted outcome:
- Zero to three missing sets only the first flag.
- Four sets only the second.
- Five sets only the third.
- Six sets both the third and the fourth.

This matters so that the report states the admission status clearly.

The test helper `admission` builds a report for a given number of missing submissions and returns four booleans. Today these behave like overlapping thresholds. At zero and three missing, the first three are true. At four, the second and third are true. At five, only the third is true. At six, only the fourth is true. So a student in good standing also carries the flags meant for four and five missing, which makes no sense for a status display.

The intended mapping is different. The first flag covers up to three missing, the second covers exactly four, and the third covers five. At six, the third stays set together with the fourth, probably because the fourth marks a further consequence on top of the third state rather than replacing it. I plan to change the conditions that produce these flags in the report code, which I still need to read, rather than adjusting them afterwards.

The test should pin the boundaries at three, four, five and six, including the overlap at six. Counts above six probably behave like six, but I need to confirm that in the implementation. Any template or view that reads these flags probably also needs a look, since it may have relied on the old overlap.